In the glucose icon drawing code, two places compute a fitted text size into a local variable that is only used to set the paint's size on the next line. I'd like that redundant temporary dropped so the drawing code reads more directly, with no change to what gets rendered.

Right now, in two spots in GlucoseIconFactory, the result of fitTextSize is stored in a local textSize and then assigned straight to the paint's textSize. One spot is the small-icon path that starts at SIZE_PX * 0.82f. The other is the number-only branch, taken when arrow is empty, which uses a 160f max width and sz * 0.50f. Nothing else reads the local afterwards: the next lines take fontMetrics from the paint itself. Assigning the call's result directly to paint.textSize, or textPaint.textSize, gives exactly the same value and order of operations.

The one thing I need to check is that no later code in either scope refers to the local textSize. From what follows in each spot it looks unused, since only the fontMetrics results m and metrics feed into the drawText positioning. Because this is purely a readability cleanup, rendering behaviour is unchanged. Any existing icon tests should keep passing as they are, and nothing new needs pinning down.